Two places that show attachments cannot add or remove them. On an order, the customer's 360 view has an Attachments section that always says there are no records, because it never reads the customer's attachments. A technician's job card opens an attachments screen that only lists the order's attachment names. Both should work like the other attachment screens. The user should be able to add a picture, see it listed, and delete it with a long press and confirmation. Each change should be saved to the customer or the order so that it is not lost.

Today Customer360AttachmentsFragment is a plain Fragment. It builds a section titled with LOCALE_LABEL_ATTACHMENTS and adds one row, label_no_records. It reads the customer from Customer360ViewActivity but ignores whatever attachments the customer has. GlobalAttachmentsCommentsActivity sets a bare ListView as its content. It fetches the record with /serviceorder/retrieve and fills an ArrayAdapter with attachment names. Neither screen offers an add button, a long-press delete, or any save.

The project already has a shared attachments component, RecordAttachmentsFragment. It has the ea_fab_attachment button, the ea_attachments_list, the chooser and editor flow, and the long-press delete dialog. Building a second add/delete UI would duplicate that, so I plan to subclass it. For the customer, the fragment overrides showAttachments to copy customer.getAttachments() into attachmentsList when they are not null. It overrides addRequiredSBEntityDetails to set type "Attachment", entity name "BusinessEntity", and the customer id, falling back to null when there is no id. In onAttachmentsChanged it writes attachmentsList back onto the customer and posts the whole entity to /businessentity/save with GenericPostDataAsyncTaskPost. If the response is missing or its meta status is not SUCCESS, it shows a toast. Posting the whole entity avoids needing a separate attachment endpoint.

For the job card screen, the content becomes a FrameLayout with id content_frame_attachments_comments, so AttachmentAndCommentsResultFragment can be placed in it. I keep the retrieved record as a JsonObject rather than only a ServiceEntity. That way a save to /serviceorder/save sends the record back with its other fields intact, and only the attachments change. The existing getInstance and mMapImages arrangement stays, because the attachment viewer screens read from the running instance.

There are some edge cases. A customer with a null attachment list should show an empty list, not crash. The first save has to create the array. Deleting the last attachment must leave an empty array stored, not a missing one, so the stored record still reports zero. On the job card, the order may already have attachments. The count before the add matters, and the new item sits at index before.

The test helper StandIn.addPicture currently assumes the attachments live in a RecordAttachmentsActivity and looks up the list and button on the activity. Now they can sit inside a fragment under some view. So I'll add an overload that takes the Activity plus the view to search under. The old signature delegates to it using the decor view. Chooser and editor results still go through shadowOf on the activity.

The tests should walk the real paths. For the customer, log in as dealer1 and save a fresh customer. Point an order's requester at that customer and open the order from the inbox. Tap mzbeaddresses_show_info_icon to reach Customer360ViewActivity, expand group 4, and add a picture under content_frame_cust360_info. Then check that /businessentity/retrieve shows exactly one attachment. Long-press, confirm, and check that it drops to zero. For the technician, log in as tech1 and open the first job's comments_icon. Add a picture and check that the order's stored attachments grow by one. Delete at index before and check the count returns to before.